Several click listeners and result callbacks pass a bare 0 as the Toast duration. They also contain stray getClass() calls whose results go nowhere, plus an unused local in the rename path. The code should say what it means so readers don't have to guess. Behaviour should stay the same.

In DeleteDialogClickListener the delete branch calls activity.getClass() and discards the result. After the MediaStore delete it shows the success toast with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It does make the intent readable. The getClass() call probably exists only as a null check on activity. If activity were null, the Toast.makeText call and the getResources() call would fail a few lines later anyway, so dropping it should not change behaviour in the normal path.

The same pattern appears in DeleteClickListener, RenameClickListener2, MainActivityListener and LanguageClickListener, so I'll fix them together. In RenameClickListener2, requestReview reads FolderVideoActivity.shouldRequestReview and is never used in the code that follows. I'll remove it once a search shows nothing else relies on it. There is no behaviour to test. A build with a check that the toasts still appear briefly is enough.